Across the fragments and adapters, view lookups and a few other expressions still carry explicit casts that the compiler no longer needs, so the IDE flags them as redundant. The aim is to clear these warnings and make the code easier to read, with no change in behaviour.

In Dashboard's update dialog, the code casts each result of deleteDialogView.findViewById to TextView or Button. The same pattern appears in other classes: fragments casting view.findViewById, view holders casting itemView.findViewById, dialogs casting dialog.findViewById. Since findViewById became generic, the declared type of the variable on the left is enough for inference, so these casts add nothing. The same is true of casting chart.getData() to BarData, of the String cast in GraphReportAdapter, and of the stray parentheses around getUnitName().

I'll drop only the casts the compiler proves redundant and keep the ones that still narrow a type, such as the (BarDataSet) cast on getDataSetByIndex. Every declared variable type stays as it is, so lookups resolve to the same classes. An id bound to the wrong view type would still fail at runtime; only the point of failure might move. There is no new behaviour to test, so a clean build and a quick check that the dialog still opens are enough.